The packet test only exercises RePacketFragment, but PacketNewFragment shows the same chat rows and the same packet dialog and is never checked. Opening a packet there should end with its reward result on screen, just as in RePacketFragment. The test also assumes the very first chat row is a packet, which is fragile when other messages arrive first. It taps the 领取 control rather than the packet itself. Both chats should be covered so that touching a packet in the dialog reliably pays and shows the result in each.

Today `anOpenedPacketShowsItsAdAndTheResult` starts one `AppRun`, logs in, and opens only `RePacketFragment`. It waits up to 5000 ms for any item in `rv_packet` and then insists that item 0 has type 2. It touches that row's `packet_title`, taps `packet_container` in the dialog, and waits for `dialogMessage`. `PacketNewFragment` has no coverage, even though its rows and dialog are the same. Its reward path probably has a gap of its own: when the ad data arrives it stores the key only in `mShowEcpmKey`. The reward report likely reads `mShowEcpmKeyRe`, so that field needs to be set from the same `data.getData().getKey()` as well.

I'd rather not copy the test into a second method. I'll loop over both fragment names inside a single method, with a fresh `AppRun` for each so that state doesn't leak between them. The differences are small, and I want a failing assertion to say which chat broke, so I'll pass the fragment name as the assertion message. The result view differs. `RePacketFragment` reports through its message dialog, `dialogMessage`. `PacketNewFragment` reports through an H5 dialog whose text sits in `tv_content`. I'll choose between them by fragment name.

Relying on item 0 being the packet is the fragile part. I'll have the await condition scan the adapter for the first type-2 item and remember its position, and give that up to 20000 ms, since the chat may fill in slowly. Then I scroll to that position and lay out again, because new messages scroll the list down. Only after that do I look up the view holder, which would be null if the row were off screen. The scan has to stop at the first match, so a later non-packet row can't overwrite a position already found.

In the dialog I'll tap the `content` area, the packet's title, instead of the 领取 container. The point is to pin down that a touch on the packet itself takes the tap and pays. The test should assert that the tap lands within 3000 ms and that the right result view appears within 15000 ms with non-null text, in both chats.